The bank-card presenter's request chains call single-letter methods, `.c(...)` and `.b(...)`, on the observables. Nobody can tell what these do from reading them, and they may not match the real RxJava API. The chains should use the ordinary Rx operator names so that they are readable, build against the library, and match the other presenters.

Both methods in BankCardPresenter build an Rx chain. The list-loading chain and `addBankCard` each start from a map step, and `addBankCard` uses `BankCardParamsFunc`. Each then calls `.c(...)` with a request function that returns an observable, composes lifecycle binding with `bindUntilEvent(ActivityEvent.DESTROY)`, and composes `RxSchedulers.applySchedulers()`. Finally each calls `.b(...)` with a subscriber. The `.map` and `.compose` calls already use readable names. That mix suggests `.c` means `flatMap`: the request funcs turn the parameter map into a network observable. It also suggests `.b` means `subscribe`: a subscriber instance is passed and the chain ends there.

I'll replace `.c` with `flatMap` and `.b` with `subscribe`, and leave the order of steps unchanged. This is a rename, not a change in behaviour. The same pattern runs through the other presenters (Withdraw, Avatar, CheckCode, IdCard, Address, PayPassword and PayPassword2) and through the retry funcs, so they need the same treatment. Those files also use `.d`, `.f` and `.a` for `map`, `retryWhen` and `compose`, and use short type names such as `e` and `i`. A compile is the main check. A presenter test could confirm that each request func is still invoked once and that its result reaches the subscriber.